The reply-detail screen and several view models handle their RxJava requests through names whose meaning is unclear. The subscription handle type is `b_2`, and the calls that apply a scheduler transformer and start the subscription are `d(...)` and `v(...)`. Readers cannot tell from these names what the like, delete and report requests actually do. We want this code written in the library's standard RxJava vocabulary, with the same behaviour, so it is readable and easy to check against RxJava documentation. One paging view model's odd return type needs the same treatment.

In MoreReplyDetailListAct, every network action follows one shape. That covers liking a reply from the header, liking an item in the list, deleting a reply, and reporting with or without a description. Each one allocates a one-slot array of `b_2`, calls an `apiClient` method, and chains `.d(RxSchedulers.ioMainTransformer())`. It then chains `.v(observer) { e -> ... }` and stores the result in slot zero. The nested observer classes ReplyLikeObserver, DeleteReplyObserver, ItemLikeObserver, DeleteReportObserver and ReportDescObserver all take `Array<b_2?>`, so they can release the subscription themselves. The error lambda prints the stack trace and disposes the slot.

The trouble is naming, not logic. From how they are used, `b_2` is plainly the subscription handle: it is disposed and it comes back from the subscribing call. `d` takes a transformer, the way `compose` does, and `v` takes an observer and an error callback and returns that handle, the way `subscribe` does. It is unclear why the code spells them this way. The effect is that anyone maintaining the scheduler threading or the dispose-on-completion pattern has to guess. I plan to use RxJava's `io.reactivex.disposables.Disposable` and the standard `compose` and `subscribe` operators directly. The `BaseObserver` subclasses probably satisfy the first-argument type of that `subscribe` overload, as the current call already relies on. I still need to confirm it compiles.

The alternative the code hints at is keeping the short names and adding comments, or a typealias. That leaves two vocabularies for the same API, and any new call site would have to choose between them. Switching to the library names outright is a mechanical change with nothing to keep in sync. The same switch belongs in SearchIdeaViewModel, SearchHistoryViewModel, SnapPageViewModel, ListVideoViewModel, UserCenterViewModel, AddToFavorAction and MyEtfCommentViewModel. In each, a `b_2?` var or `Ref.ObjectRef<b_2>` is set from `.d(...).v(...)`. In MyEtfCommentViewModel, `getMyEtfCommentList` returns `a_2<PagingData<...>>`, which is really a coroutine `Flow`, so that type should be named as such. Further call sites elsewhere in the project likely need the same change, and I have to search for every remaining `pb.b_2` import.

I want behaviour to stay exactly the same. The one-slot arrays and the "declared before assignment" vars stay. Transformers stay as they are: `ioMainTransformer` in the activity and `ioComputationTransformer` in the view models. Error callbacks still print and dispose. The existing comments already note a timing case: if a callback fires before the subscribing call returns, the slot is still null and dispose is skipped. This rename leaves that case as it is. Any change to it belongs in separate work, not mixed into this one.

Each edit is local, but a few things need care. The import line in each file must change together with every type and call site. A file that keeps one stray `b_2` reference will simply fail to compile, which at least makes a miss obvious. The `Array<Disposable?>` parameter types on the nested observer classes must match the `arrayOfNulls<Disposable>(1)` allocations. The `Ref.ObjectRef` generic in ListVideoViewModel also has to change.

For verification, the main check is that the project builds with no `pb.b_2` or `jd.a_2` references left. A useful test would subscribe through one of these paths against a fake API returning a completed observable. It should assert that the observer's success callback runs and the stored `Disposable` ends up disposed. For the error path, a failing observable should end with the slot disposed. Those two assertions pin down the dispose-on-completion contract that the renaming must not disturb.